When the start-screen tool is asked to show a screen other than Screen1, the menu activity stays resumed behind the new screen. Its clocks keep acting during the wait. The menu should be paused when the next screen opens, as it would be on a phone, so the requested screen renders on its own.

Right now `start()` builds Screen1 with `setup()` and keeps only the activity. It idles the main looper for the wait period. If another screen is requested, it calls `open$Mnanother$Mnscreen`, picks up the next started intent, builds that activity and idles again. Nothing ever moves Screen1 out of the resumed state. Robolectric only changes lifecycle when told to, so the menu acts as if it shares the display, like in split screen. Its timers probably keep firing during the second idle and change menu state underneath the screen we want.

I'll keep the `ActivityController` for Screen1 and call `pause()` on it once the next intent is captured and before the new activity is built. That matches the real order, where the old activity pauses before the new one resumes. Pause is the step that matters for "no longer in front". I don't reach for stop or finish, because the menu should stay in the back stack. The Screen1-only path stays the same. A separate test covers the resumed case on purpose: there the clocks do act on the menu, and no dialog appears.